This layout manager does not compile. It imports and uses `RecyclerView$State` and `RecyclerView$SmoothScroller` as if they were top-level classes, and javac cannot resolve those names. The goal is a file that builds cleanly and keeps the same fixed-speed smooth-scroll behaviour.

Right now the class overrides `smoothScrollToPosition` with a `RecyclerView$State` parameter and declares a `RecyclerView$SmoothScroller` local. Both are imported as though they were standalone types. In Java source, nested classes have to be written with a dot, `RecyclerView.State` and `RecyclerView.SmoothScroller`. The dollar form is not something the compiler resolves from `androidx.recyclerview.widget`, so these imports fail. The override signature also fails to match the parent method. I can drop the two imports and refer to the nested types through the `RecyclerView` import that already exists. I prefer that to importing each nested type separately, because it keeps the signature looking like `LinearLayoutManager`'s and the `@Override` stays valid.

Behaviour should not change. Each call still builds a new `CommonFilterDialog$4$1` with the recycler view's context, sets the target position and starts the scroll. The `state` argument stays unused. The class names `CommonFilterDialog$4` and `CommonFilterDialog$4$1` also contain `$`, but those are legal identifiers, and renaming them touches other files, so I am leaving them alone. Other files probably have the same import problem and need a look. The main check is that the project compiles. A simple test could call `smoothScrollToPosition` and assert that a smooth scroll starts with the requested target position.